The mileage helpers in MileageUtils have names that do not say clearly what they return or check. One looks up the current mileage measurement for a session, one reads a numeric mileage out of that measurement, and one decides whether a reading was taken around a given moment. The names suggest searching, a raw value and "recent" freshness, which is not quite what callers rely on. I want these helpers renamed so their purpose is obvious where they are used, with every caller updated and behaviour, values and timing left exactly as they are today.

Today IgnitionHandler calls MileageUtils.findMileageData with the vehicle session in three places: when stopping a trip, when a trip starts and mileage is handled, and inside the diagnosis listener that waits for a valid value. In the stop path it also passes the item to getMileageValue and hands the resulting double to tripService.setMileage. When a trip starts, isRecentReading decides whether the current measurement belongs to the trip start time; if it does not, the listener keeps re-reading the item and checking it again until more than 60 seconds have passed. CreateRefuelTask follows the same pattern with the diagnosis service and falls back to -1.0 when the item or its value is null.

The problem is only naming. "find…Data" suggests a search that might do more than hand back the stored item, and "isRecentReading" hides the fact that the check compares the reading against a specific reference time, the trip start, not the current clock. I am renaming the helpers to getMileageItem, getMileage and isMeasuredAround, keeping the same parameters and return types. I am not adding the new names as wrappers beside the old ones, because two names for the same helper would leave callers inconsistent. The rename has to reach every caller at once, probably including MileageUtils itself and other users such as the updateStartMileage flow. A full project build is the check that none is missed.

Nothing about nulls changes. handleStopTrip still passes the item straight to the value getter without a null guard, so whether that getter tolerates null still needs a look, but I am not touching it here. Tests should pin that behaviour is unchanged: the same mileage reaches setMileage, the time-window check gives the same answers for readings inside and outside the window, and a missing measurement in the refuel path still yields -1.0.